Model, adapter and dialog code still depends on the Drake engine's unclear short names, such as `g_2.a()` for the application context and `l0_2.a(...)` for dp sizes. This makes the code hard to read and maintain. The calls should use the library's readable public API instead, with behavior unchanged.

In `CFHistoryModel`, `winOrTieColor()` reads colors through `g_2.a().resources`. It starts from white, and `winTeam` values 1 and 2 map to `cf_win` while 3 maps to `cf_tie`. The name `g_2` is unclear and tells a reader nothing. The library also exposes the application as a property `app` in `com.drake.engine.base`, and that reads better. The same pattern runs through sibling files: `g.a()` and `g_2.a()` for the context, `l0_2.a(n)` for dp, `a_2` for `CenterImageSpan`, `d_2` for `EngineDialog`, and `d` for `SimpleTextWatcher`.

I'll swap in `app` and the named counterparts one for one. I'll keep the surrounding logic as it is, including the deprecated `resources.getColor`. Moving to `ContextCompat` would be a separate change in behavior and review. Other files that use the old names need the same edit, and any remaining imports of `g_2` or the other short names still need a look. A test should confirm that the `winTeam` mapping and the default color still come out the same.